The pack property that holds the number of stickers is named "level" in SettingsStore and its base class. Callers use it as a sticker count for page math and loop bounds, so the name misleads readers. It should be named for what it holds.

Today SettingsStore keeps an int field `level` next to `pageCount` and `firstPage`. It overrides `getLevel` and `setLevel` from FilterBase, and both just read or write that field; the unused float and double parameters are ignored. StickerManager sets it to the number of stickers found in the saved folder, or to `packSize`. It then rounds that number up to pages of 8. The item-building loops elsewhere use it as their upper bound. Nothing treats it as a level, so the name hides what it means.

I'm renaming the field and both accessors in SettingsStore and FilterBase together, so the override relationship still holds. A partial rename in just one class would stop the @Override from compiling. I also need to update every caller in StickerManager and both loops, plus the loop comment. Behaviour doesn't change: the default stays 0 and the parameter lists stay the same. A test should check that a pack set to 17 stickers gives 3 pages and that an empty saved pack is still removed.